Each Robolectric test that opens screens through ARouter carries its own copy of a reflection hack that points ARouter's private static context at that test's Application. The copies have drifted apart in wording and form and depend on a private ARouter field. One shared, named way to reset routing for the current test is wanted, so the tests stay consistent and easier to maintain.

Right now CallTestSupport.signIn calls ARouter.openDebug() and then uses Robolectric's ReflectionHelpers to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM, so without this it would keep the first test's Application and start activities from a context that is no longer current. The same fix is repeated in RankFragmentsTest, DetailsActivityTest, CallDispatcherTest, CallSignallingTest, SearchActivityTest and WebActivityTest. Some copies use fully qualified names, one uses Class.forName, and the recharge support calls its own routeToThisApplication helper.

I'll move this into a single call, Routes.reset(), in the shared host package, and have every setUp and sign-in helper call it in place of the inline reflection. After that, the ReflectionHelpers import can go from each file that no longer uses it. I'm keeping ARouter.openDebug() where it was, because I'm only replacing the context fix. What reset() does is up to the helper itself: it should at least leave ARouter bound to the current Application, and probably more than that. The existing activity-launch assertions in these tests are what pin down that routing still reaches the current test's Application when run after other tests in the same JVM.